URL scanning only works when the services configuration supplies a reputation server. Users should be able to set the server address with the `url.scan.url` property, with the service value still taking priority. Building and using the client must not crash when its character tables are short or empty.

In `ApiClient2`, the mixing routine copies `key` and `table` into fresh arrays. It then always writes `keyCopy[0]` and `tableCopy[2]` before walking `input`. If the key is empty, or the table has fewer than three entries, that throws an index-out-of-bounds error before any output is produced. `UrlChecker`'s companion keeps empty arrays such as `charTable`. With the client now also built from the property, at construction and whenever the services give no `urlScan`, this path probably runs in setups that never reached it before.

I could fill the tables or wrap the routine in a catch. Guarding each write by size is simpler. It leaves the result for full-sized arrays exactly as before and only skips an adjustment that has no slot to land in. The table guard has to be `size > 2`, so a two-entry table is also skipped. Tests should check that empty and short arrays don't throw and yield output as long as `input`. They should also check that the property is used only when the service value is null.